The per-face index arrays on `Model` are named `triangleViewSpaceX/Y/Z`. That reads as view-space coordinates, but the arrays actually hold the three vertex indices of each triangle. The per-face texture id array has the same problem: `textureBackgrounds` does not say what it holds. Every consumer that builds meshes from models is easy to misread because of these names. The fields should be named for what they hold, with no change in behaviour.

Here in the login profile renderer, the early-exit guard null-checks `b.triangleViewSpaceX/Y/Z` together with `colorValues`. `packTriangles` then copies those arrays into `tvx`, `tvy` and `tvz` and uses them as corner indices into the projected `sx`, `sy` and `sd` buffers. The names suggest X/Y/Z coordinates, but the code treats each entry as the index of a triangle's first, second or third vertex. Renaming the fields on `Model` to `triangleVertexA/B/C` breaks compilation wherever they are used. So this file has to follow, and so do ParticleGenerator, AtlasModelLoader, ModelLoader, ModelMeshBuilder and the tests.

I'm keeping the local names `tvx/tvy/tvz` and the diagnostic text "tvsX=" unchanged to keep the edit small. Only the field references change. The guard still tests the same three arrays plus `colorValues`, so the early-return behaviour is identical. No new test is needed here. The existing ModelTest assertions on merged vertex indices and winding, once moved to the new names, already check that the indices are carried over correctly.